The terrain mesh class names its public members in ways that mislead readers. The hex grid is called `sweeper`, the physics body is `projection`, the list of water cells is `segments`, and the border walls are `initialSegments`. The method `toWorld` actually returns a body velocity. Per-element links are named just as vaguely: `vertex.info`, `edge.surface` and `edge.border`. The stepper calls its terrain `creature` and its vertices `legOne` and `legTwo`. Anyone reading the AI, particles, rendering or flow code has to guess what each reference means. Names should say what things are, with behaviour unchanged.

This class holds a hex grid, a physics body and several arrays, and nearly every name is off. `sweeper` is a `HexGrid`. `projection` is a `PhysBody`. `segments` is an `Array<WaterCell>`. `initialSegments` holds the `Wall`s made from the layout's outer edges. `toWorld(position)` converts nothing: it returns `projection.velocityAt(position)` when `projected` is set and `Vector2.Zero` otherwise. The constructor comment already notes that `pro` is always false, so the method always returns zero. The link fields are no better. A vertex points to its WaterCell through `info`, an edge to its Wall through `surface`, and to its EdgeFinder through `border`.

The cost falls on callers. PartSystem does `corner.terrain.toWorld(pos)` to get a target velocity, and FlowSide passes `toWorld(v)` as a particle's velocity. Both read as coordinate conversions when they are velocity lookups. Code that loops over `segments` looks like it is walking line segments, not water cells.

I'll rename by meaning. `sweeper` becomes `grid`, `projection` becomes `body`, `segments` becomes `waterCells`, `initialSegments` becomes `borderWalls`, and `toWorld` becomes `velocityAt`. The vertex and edge link fields become `waterCell`, `wall` and `face`. In Stepper, `creature`, `legOne` and `legTwo` become `terrain`, `vertexOne` and `vertexTwo`. I'm not touching `lines`, `faces`, `joints` or the helpers with "corner" and "segment" in their names, such as `getCornerOf`, `setSegmentParams` and `detachCorner`. Renaming everything at once would widen the change with little gain. Local variable names like `leg` can stay too. Logic stays exactly as it is, including the `projected` check and the iteration order in `refresh`.

Comments that name the old fields need updating. The constructor note about `toWorld`, the `loadLayout` doc about initialSegments, the rebuild doc that mentions segments, and the bomb comment in the AI planner all change. The tie-breaking comment in `Stepper.update` gets reworded with the new vertex names. One thing to watch: in `getFace(HexEdge face)` the parameter is named `face` and the field becomes `face` too, giving `face.face`. That is legal but clumsy. I'll accept it for now and perhaps rename the parameter later.

Every external user must follow the renames or the build breaks. That includes the AI target planner (water cells, grid lookups, borderWalls), ParticleEffects (`body.position`, water cells), WaterRenderManager, PartSystem, FlowSide and Stepper. The link fields themselves are declared in HexVertex and HexEdge. Those probably need the matching renames, and other readers of them, such as WaterCell or EdgeFinder, still need a look. A project-wide search for `.sweeper`, `.projection`, `.segments`, `initialSegments`, `toWorld(`, `.info`, `.surface` and `.border` on those types should catch the rest. Reflection or string-keyed access would slip through a compile check, so a text search matters.

Since behaviour must not change, the main check is that everything compiles, plus a regression run. Building a TerrainMesh from a sample layout should yield the same number of water cells, lines, faces and border walls as before. Bounds after `refresh` should match. `velocityAt` should still return `Vector2.Zero` while `projected` is false. A stepper update over a fixed layout should give the same foot positions.